The hashCode of NotificationData is hard to read. It copies each field into a local called str, str2, str3 and so on through str6, so a reader has to map each number back to orderId, driverId, tipAmount, tipCurrency, bonusAmount or bonusCurrency by position. The locals should carry the field names, as in the other model classes getting the same cleanup. The hash values themselves must stay exactly the same.

The hashCode reads each of the six String fields into a local, in order: orderId, driverId, tipAmount, tipCurrency, bonusAmount, bonusCurrency. It chains them with the usual 31 multiplier, and a null field counts as 0. The last field is handled a little differently. Its hash goes into i, which starts at 0 and is only set when bonusCurrency is non-null, and the method returns hashCode5 plus i. The only problem is the numbered names. Naming each local after the field it copies makes the order easy to check against equals, and the comment about an all-null instance hashing to 0 still holds.

I'm limiting this to a rename. Collapsing the method into a shorter Objects.hash-style call is tempting, but it would be a behavioral change that needs its own check against equals and against any stored hashes, and that isn't what's being asked. Each local now shadows the field of the same name, and that's fine because every read goes through this. on the right-hand side. The intermediate hashCode through hashCode5 and i can stay as they are, since their role is clear from context. A test should fix the hash for an all-null instance at 0 and compare a few populated instances against values computed before the rename, so any accidental reordering fails.